PushActivity and its test use the bare literal 1 for the requested screen orientation, and the notification helper compares the SDK level against a bare 26. Readers have to remember what these numbers mean. The code should say what they mean directly, and behaviour should not change.

In PushActivity's handler, the case-1 branch calls setRequestedOrientation(1). That value is portrait, but only someone who remembers the framework's orientation table would know it. PushActivityTest checks the same bare 1 after idling the main looper. The notification builder gates channel creation on SDK_INT >= 26. I want to swap in the platform's named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.O for the API level. Both have the same values, so runtime behaviour is identical. The only new things are ActivityInfo imports in the activity and in the test.

The test should assert against the named constant rather than 1. That way it reads as "the activity locks to portrait", and it stays in step with the production code. Its other checks do not change: the activity is finishing and no notifications were posted. The decoded-strings logging call beside the orientation call is left untouched.